The music player has grown several overlapping ways to start, resume, pause and stop playback, plus near-duplicate queries for the track list and the current track. Callers such as the music shop view, the ad classes and the story dialogs each pick a different one, so the same intent is spelled differently across the app and is hard to reason about. I want one small, consistent set of calls for playing and stopping music, used the same way everywhere, with the shop keeping its current behaviour.

Right now the shop view uses four different MusicPlayer calls for what are really two intents. Selecting an item calls selectTrack(item). Opening the gems unlock dialog calls pausePlayback(). Turning the music switch off, closing the music tab, and reopening the tab while the preview dialog is up all call stopPlayback(). Detaching calls setCurrentTrack(-1). Elsewhere, ad close handlers call resume(-1), the story dialogs call playTrack(0), and a separate stop() already exists. I want this file to use only a play entry point, taking either a MusicShopItem or a track index, and the existing stop().

Mapping selectTrack(item) to play(item) is direct. Folding stopPlayback() into stop() should be harmless, but I still need to check that stop() does the same thing. Two spots need care. First, pausePlayback() before the unlock dialog becomes stop(). If the player kept a paused position that was picked up after the dialog closed, that is lost, so I need to check how the preview dialog restarts audio. Second, setCurrentTrack(-1) on detach becomes play(-1), and ActivityTracker and the ad classes move to the same call. So play(-1) has to mean "reset to or resume the current track", and it must respect the music-enabled preference. Otherwise detaching the shop or resuming a screen could start audio when the user has turned music off.

Other callers need the same pass. The isPlaying, getCurrentPlaylist, getPlaylistKey and hasEventMusic renames look mechanical. MusicShopStoryViewHolder, though, swaps isDownloaded for isPlayingTrack, and that needs a look because download state and playing state are not the same thing. Tests should check that selecting an item plays it, that the switch off and tab-closed paths stop playback and clear the selection, and that play(-1) plays nothing while music is disabled.